The activity classes are renaming their injector field from androidInjector to injector, so they match the shorter names the screens are moving to. This members injector still writes androidInjector in every activity case of its switch, and its comments still use the old name. Once the field is renamed, this file will not compile and activities will not get their injector. It should fill the renamed field for every activity it handles. Fragments and the message dialog should still get no injector. Each case number should keep injecting the same screen as before.

Today this injector picks what to fill with a switch on switchIndex. Each activity case, such as BrowserActivity, ContractActivity, DisputeActivity, EvacuationRequestActivity, ForgotPasswordActivity, LoginActivity, MyDisputesActivity, RegisterActivity, ShowReceiptActivity and SubscriberInfoActivity, first casts the object. It then assigns appComponent.getAndroidInjector() to the activity's androidInjector field, and only after that builds the view model and the other dependencies. The fragment cases (1, 3, 7, 10, 11) never touch that field and set liveSession instead. Case 13, the MessageDialog, gets only a session manager and a view model.

The activities are dropping the androidInjector name for injector. Every write here to the old name is a direct field access, so each one breaks when the field is renamed. The fix is mechanical: in each activity case, point the same assignment at injector. The value should stay the same, from getAndroidInjector() on the component. Only the target name changes.

Another option is to keep androidInjector on the activities as a second field, or add a setter, so this file could stay as it is. I don't want that. Two fields holding the same object invite one of them being read while unset, and a setter adds indirection for no gain. A direct rename keeps one field and one write per activity, and it matches how the sibling members injectors are handling the same rename. Their screens are also moving presenter to viewModel and loadingDialog to progressDialog. In this file I only see the injector field being written under the old name, so the rename here is limited to that. I'll still check whether any case here writes a field that another rename touches.

The ordering matters and must not drift. The comment near the top of the switch warns that AuthInjectorFactory passes 15 and 16, so renumbering a case would change which screen those factory slots inject. I am not reordering or merging any case. Within each activity case, the injector assignment also stays first, ahead of the session manager lookup and view model construction. The comment that says activity cases set this field first should keep saying so, with the new name. The same goes for the case 13 comment that says the dialog gets no injector or AppDelegate. Leaving stale names in those comments would mislead whoever reads them later.

Edge cases are mostly about what must not change. The fragment cases and the dialog must still leave the injector field alone. I should not add it to them by pattern-matching across the switch. I also need to search the rest of this file for any read of androidInjector beyond the assignments. Any remaining use of the old name, here or in code that reads the activity field, probably needs the same update, and that still needs a look across the project.

A test should run the injector for each activity index and check that injector is non-null afterward and is the object the component hands out. For the fragment indices and for 13, it should check that no injector field is set. It should also pin the index-to-screen mapping for 15 against SubscriberInfoActivity, so a later renumbering fails loudly. Compiling the activities with the renamed field is itself the first check that no case was missed.